The invite screen's binding class refers to its layout through a hard-coded integer (2131558446) in every bind and inflate method. That number is fragile: whenever resources are regenerated or the layout set changes, the id can shift and the binding would quietly inflate or bind against the wrong layout. The binding should always point at the invite activity layout by its resource name, so it stays correct across builds and reads clearly to anyone maintaining it.

Right now InviteBinding hands a raw literal, 2131558446, to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment on bind already notes that every factory method shares the same layout id and that changing it in one place means changing it in all. So three call sites carry the same magic number, and none of them says which layout it is. Resource ids are assigned at build time, so a literal like this only matches the intended layout as long as the generated R table happens to produce the same value. Once that drifts, inflation and binding run against whatever layout now holds that number, and the failure shows up at runtime rather than at compile time.

The fix I want is to reference the layout symbolically as R.layout.activity_invite from the app's R class. That means importing shaker.bar.com.R, the R of this app's own package. The compiler then resolves the id and rejects a missing or renamed layout. I could pull the literal into a private static constant, but that only moves the brittle number to one place, and it still wouldn't track the real resource. Referring to R directly removes the number entirely.

All three entry points need the same swap: bind(view, bindingComponent), inflate with a parent, and inflate with a null parent. The overloads that delegate to them probably need no change, though I should check that. I also need to confirm that a layout named activity_invite exists in this package. A test should inflate InviteBinding through each path and assert that the root and its typed fields resolve, which ties the binding to the right layout.